Calling restart() on the log sender while a send is in progress can break the flush runner. restart() swaps the runner out and back in. Meanwhile a send callback or the "nothing to send" path may call reset, continueProc or retryLater on it. That call can land on a null or half-replaced runner. Restarting with new interval or retry settings should be safe at any time, without crashing or stalling delivery.

Today restart() suspends the sender, sets flushTask to null and then builds a new runner. Nothing coordinates this with the places that use flushTask. When storage is empty, the send path calls flushTask.reset(). The onSuccess and onFailure callbacks call continueProc() and retryLater(), and those callbacks probably run on a network thread. If one of them runs between the null assignment and the new runner being set, it throws a NullPointerException, or it drives a runner that is about to be discarded. The writer already guards its runner with a lock shared by setInterval and restart, and the sender needs the same treatment.

I will make restart() synchronized on the sender. I will also wrap each individual flushTask call in synchronized (this), or synchronized (SLKLogSender.this) inside the callbacks. I will not lock the whole send path. Holding the sender's monitor across the storage reads, logStore.delete and the network request would block restart for the full length of a send. Locking only the runner call keeps the critical section small. A callback that completes just after a restart will act on the new runner, which seems acceptable but deserves a second look.

Separately, SendLogKit.initialize now sets logEnable back to true when a non-empty URL is given. That lets the test teardown stop resetting the field through reflection. A test should run restart() repeatedly while send callbacks fire and assert that there is no exception and that sending continues.